Activities that build the goods Dagger component, this car-model matching screen among them, each pass a per-feature `GoodsModule` for their network dependencies, and those modules come from different packages. The wanted outcome is that every screen injects through one shared networking module, so feature screens stop depending on scattered per-feature module classes.

Right now `MatchCarModelsActivity.injectComponent` builds `DaggerGoodsComponent` with `UiModule`, `DialogModule` and a `GoodsModule` imported from `com.velrinix.onecar.product.di.module`. Other goods activities import `GoodsModule` from `goods.di.module` or `goodsmodule.di.module`, so the same role is filled by classes that live in different packages. I want every goods screen to pass `RetrofitModule` from `com.velrinix.onecar.retrofit.di2`. The store screens, by contrast, switch to the `RetrofitModule` in `retrofit.di`.

I keep the `.goodsModule(...)` builder call exactly as it is and only change the instance I pass in. That way each activity changes by two lines and does not need to know about the component's internals. For this to compile, the component's `goodsModule` builder method probably has to accept `RetrofitModule`, so the component declaration still needs a look. The `RetrofitModule(Activity)` constructor also has to exist.

A test should show that this activity still injects its presenter and starts without a missing-binding error.